Tapping a shopping goal row while the list is not in selection mode should open the goal details window. Today the click handler casts the adapter's item callback to a type the goals fragment does not provide, so it cannot reach the fragment. This needs fixing so details open reliably.

In GoalDialogClickListener, when the owner is not selectable and has an itemCallback, I cast that callback to ShoppingGoalsFragment2.GoalsCallback and read its fragment field. The fragment now sets selectionListener to an empty anonymous ItemCallback, which carries no fragment reference, so the lookup cannot work. The fragment is changing to create a static nested GoalsListener that implements ShoppingGoalAdapter.ItemCallback and holds the fragment in a public final field named outer. That gives the click handler a concrete type it can cast to and reach the fragment through. The alternative, an anonymous class that captures the fragment implicitly, gives the handler no named type to cast to.

So the change here is to cast to GoalsListener and read outer. The loading, refreshing and loadingMore guards and the details-window setup after them stay as they are. SpotClickListener has the same cast and needs the same fix. The Nearby listeners move to a renamed ShopListener type in the same way. A test should check that a non-selectable tap, with nothing loading, opens the details window. It should also check that a tap does not open it while loading, refreshing or loadingMore is set.